The page change listener on the song lists screen implements a ViewPager interface called `f`, with callback methods named `a(int, float, int)`, `a(int)` and `b(int)`, and it is registered through `pager.a(...)`. Those names do not match the support library's public API, so the listener is hard to read and breaks against the real `ViewPager`. The listener should implement the standard page change interface and be registered the standard way. Toolbar title updates and the PAGE_OPENING and PAGE_DRAGGING events must behave exactly as before.

Right now `PageChangeListener` implements `ViewPager.f` and overrides three methods by short names. Going by their signatures and bodies, `a(int, float, int)` is the scroll callback and is empty. `a(int)` sets the toolbar title from the current page. `b(int)` checks the scroll state against `SCROLL_STATE_SETTLING`, `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`. So these are plainly `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` of `ViewPager.OnPageChangeListener`. I'll implement that interface and rename the methods and their parameters (`position`, `positionOffset`, `positionOffsetPixels`, `state`). The bodies keep their logic, with only `i` renamed to `state`.

Two overloads are named `a` with different arities, so I have to map each one by signature, not by name. Getting that wrong would swap title updates with scroll handling. The registration call in `SongListsFragment` must become `addOnPageChangeListener`, or the listener never attaches. I'm leaving `fragment.k()` and `getActionMenu().d(true)` alone. Their meanings are unclear and they are outside this cleanup, though other files probably need similar renames and need a look.

The behaviour stays as it is. The title still comes from `pager.getCurrentItem()`, not from the position argument. Settling and idle still post PAGE_OPENING and call `d(true)` only when an action menu exists. Dragging still posts PAGE_DRAGGING. A test should check that selecting a page updates the toolbar title, and that each scroll state posts the matching `NameEvent`. It should also check that a page without an action menu does not crash.